The request helper in AccurateModule no longer hands back a Single, so the customer repository stops building: list, detail, save and delete still promise Single results to their callers. I want those four calls to keep their Single contract, so screens and view models that use them need no changes, and a request that returns an unexpected number of results should fail loudly rather than silently.

Each method in CustomerRepository calls AccurateModule.postRequest and chains scheduler operators and a map onto the result, declaring Single as its return type. postRequest now probably returns a multi-item stream type, perhaps an Observable, so these chains no longer type-check as Single. I could change the return types to the new stream type, but that spreads the change to every caller. Instead I convert right at the call site with singleOrError(), directly after postRequest and before subscribeOn or observeOn. Where the conversion sits among those operators does not change threading. The list method keeps mapping on the main thread, as its comment says. I pick singleOrError over firstOrError on purpose. A response stream that emits nothing, or emits more than once, should become an error on the Single rather than being quietly trimmed to its first item.

Other callers of postRequest need the same conversion. The branch, project, vendor and customer-save repositories are being handled the same way, and any remaining callers still need a look. Tests should pin down that each of the four methods emits exactly one mapped value for a single response. An empty stream should end in an error, and so should a stream with two emissions.